The subscription prefecture tests expect a subscription deadline of 2026/12/16. That date will soon be in the past, so the tests are tied to the calendar and are likely to start failing. They should keep passing whatever the current date is.

Two tests check the content text of a row against a fixed deadline string. One scrolls the list to position 3 and reads the row's content view. The other builds an adapter, checks that the first group is named "Lotus Bio", and reads the first child row titled "申購截止日". Both expect "2026/12/16". If the app filters, hides or restyles subscriptions whose deadline has passed, this data ages out and the tests break for no code reason. I want the expected value to be a date well in the future, and 2035/12/16 gives years of headroom. The deadline shown probably comes from test fixture data, so that data still needs a look to be sure it carries the same 2035 date.

Injecting a fake clock would be more robust, but that means touching production code paths the tests don't own, so moving the date forward is the smaller fix. The click, the loop that waits up to 300 iterations for the group count to reach zero, and the other assertions stay as they are. Both assertions must name the same date so the two tests agree with the fixture.